Several adapter classes carry leftover clutter: redundant fields, statements that do nothing, unneeded `!!` assertions, unused locals and imports, and unclear parameter names. Clean these up without changing behaviour, so the code reads more clearly and compiler and lint warnings go away.

In ColorBtnAdapter the constructor takes `mHandler` as a plain parameter, and the class body then copies it into a property with `val mHandler=mHandler`. Declaring it `val` in the constructor gives the same public property with one declaration instead of two. `onBindViewHolder` also calls `items[position].toString()` and throws the result away. The value is already a String, so the call has no effect and can go. The `bindForecast` call must stay ahead of the use of `holder.button`, as the comment says, and the selection and tag logic stays as it is.

The same tidy-up applies to the other adapters. Drop the `!!` on holder fields and `items` where they are probably non-null types already; the compiler will confirm this. Remove an unused Bundle and its import, inline a temporary holder, and rename `postion` and `arg0` to `position`. Nothing here changes behaviour, so a clean compile plus a quick check that the selected colour button still highlights should be enough.